The chart popup handlers in the guard and current-rate screens are cluttered with casts: the first chart series is cast to ChartData, its points to Point, and canvas coordinates to int before positioning the popups. Now that the chart classes carry proper types, these casts are noise that hides the popup geometry. Please remove them without changing where the red and yellow popups appear.

In this activity's onClick, the handler reads view_chart.getChartData().get(0) and casts it to ChartData. It takes the last point of that series as the reference, and it positions rPopupWindow and yPopupWindow with showAsDropDown using (int) point.canvasX and (int) point.canvasY. CurrentBaoActivity and another screen repeat the same pattern, with even heavier nested casts. The chart API now probably returns a typed list from getChartData(), and Point probably exposes canvasX and canvasY as int. That makes every cast redundant. I'll confirm both in the chart classes before relying on them, because showAsDropDown takes int offsets. If canvasX were still a float, dropping the cast would not compile, and it could not silently change anything.

I'm removing the casts rather than adding helper accessors, because the expressions are already short once the casts are gone. The arithmetic is unchanged: popupWidth / 2 and popupHeight / 2 stay integer division, and the offsets still combine view_chart.getHeight(), canvasY and popupHeight in the same order. The worked examples in the comments (-370 for the red popup, -270 for the yellow one, with height 400, canvasY 100 and popup height 40) should still hold. I apply the same edit to each screen that builds these popups so they stay consistent. A test should pin those two offsets and the x offset canvasX - popupWidth/2, and check that a point whose y equals the last point's y still opens the red popup.